When a water usage record comes back with an empty or whitespace-only usage time, expanding its row in the water search list fails instead of showing a value. A blank usage time should display as 0, the way a missing time or the text "null" already does.

In the adapter's getView, tv_useTime shows "0" only when getUseTime() is null or equals "null" ignoring case. Any other value goes to the branch that converts minutes to hours to one decimal, so "90" becomes "1.5". That branch throws NumberFormatException on non-numeric text, as the existing comment says. An empty string, or one made only of spaces, is probably what some records carry, and it reaches the parse and breaks the row.

I'm adding a trim().isEmpty() check to the same guard, after the null check so trim() never runs on null. Catching the exception around the parse would also hide truly malformed values, and I'd rather keep the documented throw for those. The comment needs "or blank" added. A test should set the newest record's useTime to "" on the fake server, expand the row and assert tv_useTime reads "0".